The dialog buttons close the wrong dialog. Each button handler dismisses whatever dialog the builder built last. So if one builder calls build() twice, clicking a button on the first dialog closes the second one, and the first stays open. A dialog made without build() may crash. Each button should close its own dialog.

Right now InputDialog's positive and negative click handlers call builder.mDialog.dismiss(). That field belongs to the Builder, and build() repoints it each time it runs. Every dialog made from one builder therefore shares a single target, the newest one. The class comment warns about this and says to create the dialog through Builder.build(), since the field is only assigned after the constructor returns. The same pattern sits in the other dialogs too: ThreeButtonDialog, TipDialog, ChooseDialog, InputPassWordDialog and the rest.

The fix is to make each handler dismiss its enclosing instance with InputDialog.this.dismiss(). The handlers are anonymous listeners set up while the constructor runs, so the outer instance is always the right dialog. I leave mDialog in place, because build() still assigns and probably returns it. The comments that describe the shared-dismiss behaviour get trimmed.

The listener callbacks still run before the dismiss, as they do now. A test should build twice from one builder and click a button on the first dialog. Only that first dialog should close, and its listener should fire.